The adapter ViewHolder bindings, including the one for KnowledgeVideoAdapter, look up tvTitle and ivVideo through helpers with unclear names under butterknife.a. These should use ButterKnife's regular, readable view-lookup helpers, so the bindings are consistent and easy to maintain.

Right now the KnowledgeVideoAdapter ViewHolder binding fills tvTitle (a TextView) and ivVideo (a SimpleDraweeView) by calling butterknife.a.b_2.b with the source view, the id, a "field '…'" description and the expected class. That name says nothing about what it does. The sibling bindings use the same form, and some use other members of it: b_2.a and b_2.c where a view is also wired to a click handler, and a_2 for the listener. I am converting all of them together. Here, b_2.b becomes Utils.findRequiredViewAsType, imported from butterknife.internal, with the arguments unchanged.

This adapter has no click bindings, so it needs only the Utils import and not DebouncingOnClickListener. The ids, description strings and target types should stay exactly the same, because the error text for a missing view depends on them. A test should probably bind a ViewHolder and check that both fields get views of the right type.